The consultation secret page asks the analytics event queue directly whether events are still pending. That decides whether the flush button shows a "pending" status. The check should go through the Countly analytics entry point instead, so the screen no longer depends on the queue's internals.

Right now `setupFlushEventsButton` calls `EventQueue.hasPendingEvents()`. If it returns true, the status text becomes `R.string.pending` and the flush button gets a click listener wrapped in `PermissionChecker`. This is the only place in this screen that touches `EventQueue`, and the import exists only for it. Other changes in the analytics layer probably make `Countly` the public surface for this query, with `EventQueue` becoming an internal detail or getting reshaped. So I am switching the call to `Countly.hasPendingEvents()` and replacing the import.

The status text and the wrapped listener stay as they are. The only thing that changes is where the question is asked. I still need to check that `Countly.hasPendingEvents()` exists as a static method and gives the same answer the queue did. I also need to check whether the flush action inside the listener uses `EventQueue` too, because that would need the same change. A test should show "pending" when events are queued and the other status when the queue is empty.